The title bars on our detail and form screens are wired inconsistently. Each activity names its title label, back button and right-button handlers differently (titlePagelabelTv, pageLabelTv, onTitleBackClick, onBackClicked, onTitleRightClick and so on). Shared title-bar behaviour cannot rely on one naming, and a typo like "Pagelabel" slips through unnoticed. The second-hand property survey detail screen is one of these. It should follow the same convention as the other screens. Its title should still read "实勘详情", the right button should stay hidden, and tapping back should still close the screen.

On the survey detail screen, afterViews sets the title through a field spelled titlePagelabelTv, with a lowercase "l". It hides rightTv and calls refreshData. Back is handled by a package-private onTitleBackClick that calls finish, and onRightClick is an empty package-private method. Sibling activities such as the order base info, survey step 2, new-house text block, follow-up and withdraw screens each use their own variant of these names. So nothing shared can count on a single field or method name.

I'm aligning this screen with the convention the other screens are moving to. I'll rename the field to titlePageLabelTv and change its use in afterViews. The back handler becomes a protected onBackClick and the right handler a protected onRightClick, both with the same bodies as now. Making them protected is deliberate. These names probably match hooks on BaseHftActivity, and if the base declares them protected, a package-private override would not compile. I still need to check what the base class actually declares. I prefer this over keeping per-screen names with small adapters, because one shared name means title-bar handling can live in one place.

Whatever binds this field to the layout view, and whatever routes the back and right clicks to these methods, is probably keyed by name. I need to confirm that binding and any click wiring or layout references to the old names are updated too. Otherwise the field stays null and afterViews would throw when it sets the title. A test should open the screen and check three things: the title reads "实勘详情", rightTv is GONE, and a back tap finishes the activity while a right tap does nothing.